The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...), (RadioButton) findViewById(...) and (CardView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, set off IDE and lint warnings about redundant casts, and make the view setup harder to read. The exercise screen should do its lookups without these casts, in the same style as the word and settings screens are being cleaned up to. Behaviour must stay exactly as it is.

Most view references in this exercise activity go through findViewById with a cast in front. This covers the progress bar, the language and favourites radio groups and buttons, the six option text views and card views in initVars, the questions ListView, the list item text1/text2 views inside the adapter and click listener, and the Snackbar text view in the speech paths. Since the AndroidX and platform change that made findViewById generic (<T extends View> T findViewById), the compiler infers T from the declared type of the variable or field. Each of those casts now restates the type the assignment already gives. The warnings come from that redundancy.

For assignments the fix is mechanical: drop the cast and let inference pick TextView, RadioButton, RadioGroup, CardView, ListView or ProgressBar. The same applies to View.findViewById on the adapter's view, the click listener's v and the snackbarView, because View's version is generic too. That includes the lookup of com.google.android.material.R.id.snackbar_text, which still returns whatever the Snackbar layout holds. The favCount block declares radioFav as Button, so without the cast the lookup infers Button. A RadioButton is a Button, so that still works.

Inline expressions need more care. In the radioAll case the code writes ((RadioButton) findViewById(R.id.radio0)).setEnabled(true). With no target type, T falls back to its bound, View. setEnabled is declared on View, so calling it on the bare result is fine and I can remove the cast there too. I must only do this where the method being called exists on View. If any inline call used a subclass-only method, such as setChecked or setText, removing the cast would not compile, or would need an explicit type argument. I'll keep those cases cast. Here, setChecked and setText are only called on typed local variables, so nothing else changes.

I'm deliberately not going further, for example to view binding or to moving these lookups into a helper. That would change structure across the activity and its layouts, while the aim is a warning-free and behaviour-neutral cleanup. The same cast removal is being done in the word and settings activities for consistency. In the word activity, the fully qualified com.garvatec.frfa.WordActivity.this references also become plain WordActivity.this. That is the same kind of redundancy cleanup, limited to those files.

On edge cases: runtime behaviour does not change at all. Generic inference inserts an unchecked cast at the assignment site that is equivalent to the explicit one. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same lookup. A missing view still yields null exactly as before. The View-typed setEnabled calls are the only places in this activity where the resulting static type differs from what the old cast named. They are still compatible with how the code uses them. I should confirm the project's compileSdk and AppCompat version actually provide the generic signature. Older SDKs would reject the uncast assignments, though the other activities' identical edits suggest it is in place.

There is no new logic to test. The checks that matter are that the module compiles cleanly without redundant-cast warnings in these files, and that the exercise screen still works. That means radio selection still moves to the combined option and disables a language with no favourites, the radioAll case re-enables both languages, the options respond to taps, list items open the word screen with the right id extra, and the speech Snackbar still shows its icon. A quick instrumentation or manual smoke run across those paths would catch any lookup that now resolves to an unexpected type.